The protein path tests in ProteinPathTest check two detection behaviours in two separate tests. One checks that bands found two rows low in the filtered picture are moved onto the gel's bands when the results are passed on. The other checks that a band cut by the top of the picture stops at the first row and that passes run one at a time on a landscape screen. Each test sets up a screen and runs its own detection. The two scenarios can share one filtered picture. I want them folded into a single test so the suite does less repeated setup and detection work, while keeping both checks.

Right now bandsFoundLowInTheFilteredPictureAreMovedOntoTheGelsBands reads "gaborBmp" and draws it two rows lower onto a copy. It writes that back and builds a SegmentationActivity. It sets etMinsize to "100", clicks btEdge and waits until ivImage is enabled. Then it clicks btNext and asserts the marker tops are "20/30 20/70 … 20/270". The other test, detectionEndsForABandAtTheTopEdgeAndRunsOnePassAtATime, switches to landscape. It paints a dark rectangle from 160,0 to 200,9 into both the gel and an unshifted copy of the filtered picture. It then runs detectAgainWhileAPassRuns and asserts a "160/1" top is in componentlist. Both tests build a screen and run a full detection, which is the costly part.

I fold the first test into the second. The filtered picture becomes the shifted copy, "low", and the top-edge rectangle is drawn into gel and low instead of the unshifted binary. Drawing the rectangle after the shift matters. If I drew it before, it would land at rows 2 to 10 instead of starting at row 0, and the top-edge case would be lost. Once detectAgainWhileAPassRuns returns and the "160/1" check passes, I click btNext and assert the same seven marker tops from the next started activity. I rename the test so it names all three things it covers, and I extend the comment to mention the bands found two rows low.

The combined test leans on a few things I still need to check. First, the extra band at x 160 must not show up among the tops for "markerlist". I expect those to be the lane-20 markers only, but I should confirm that list is limited to that lane. Second, the merged test does not set etMinsize to "100" the way the old one did. It relies on whatever detectAgainWhileAPassRuns sets up, so I need to check that the helper's detection settings still find all seven bands. Third, btNext must be usable once the helper returns, since the helper's comment says results can't be taken while a pass is held. I should make sure it releases the worker and waits for the pass to end before returning.

The test should pin down three things together: boxes slide up onto the gel bands despite the two-row offset, a box at the top edge clamps to row 1 ("160/1") instead of going above it, and only one pass runs at a time in landscape. No production code changes with this. It is purely a consolidation of two tests into one.